The "session expired" notice on the sign-in screen is tied to the wrong thing. Right now it appears for up to 45 seconds after startup's session restore attempt, whether or not a session actually ended. So someone opening the app for the first time, or someone who simply has no session, is told their session expired. The notice should appear only when a session the app was holding really ends, such as a revoked or missing refresh, and then go away on its own after a few seconds. Separately, streak reward banners should be queued for the signed-in user when their streak rises.

Today the auth screen shows the session-expired Surface whenever the destination is Auth and `sessionRestored.value` is true. That flag is set right after `restoreSession()` is attempted at startup. A separate effect then sets it back to false after `delay(45_000)`. So the notice really means "the restore attempt happened less than 45 seconds ago". That fires for any user who lands on sign-in in that window, including someone who never had a session. The comment on that effect even says this outright. The flag has no link to whether a held session actually ended.

The repository already reports the real event through `sessionEnded`. So I want a dedicated `sessionExpired` state, and `sessionRestored` should stay purely about startup. One `LaunchedEffect(Unit)` runs `watchSessionEnd`, which collects `sessionEnded` and sets the flag for every reason, since the reason is ignored. A second effect, keyed on `sessionExpired.value`, calls `clearSessionExpiredAfterDelay`, so each time the flag flips the delay restarts. That helper has to do nothing when the flag is false, and I still need to check that it does. I could reuse `sessionRestored` and set it from the watcher. But it already has a 45-second lifetime and drives startup logic, so mixing the two meanings would bring the same bug back in another form. I'll keep the 45-second effect and reword its comment so it no longer claims to control the notice. The notice condition then switches to `sessionExpired.value`.

The repository surface has changed too. `getCurrentUser()` and `isAuthenticated()` become the properties `currentUser` and `isAuthenticated`. I have to update every call here, including the `first()` call in the reward-sync effect, and other callers elsewhere probably need the same change. The startup `revalidateSession()` call moves behind `revalidateSessionOnStart(authRepository)`. The existing comment says an exception from revalidation is not caught, and I should confirm the helper keeps or documents that behaviour. The watcher's lambda may need to accept a nullable `SessionEndReason?`, depending on how the flow is typed now.

For streaks, the `user?.id` effect currently only clears `pendingRewards`. After clearing, it should return early when the user is null. Otherwise it seeds a `Ref.IntRef` from `gamePreferences.getLastStreakShown()` and collects `gamificationRepository.stats` with `StreakRewardCollector`, which must become `internal` so this file can use it. The collect suspends until the user id changes. At that point the effect is cancelled and restarted, so a sign-out or an account switch stops the old collection cleanly.

Tests should pin down a few things. A launch with no stored session reaches Auth with no notice. An emission on `sessionEnded` while on Auth shows the notice, which disappears after the clear delay. A second emission during that window still ends with the flag cleared. Whether a normal sign-out emits on `sessionEnded`, and so shows the notice, still needs a look. For streaks, a value above the last one shown queues a banner, while an equal or lower value does not.